Several of the older screens misbehave in ways the screen tests either miss or record as normal. The recycler demo opens empty. Saving the font size without moving the bar stores the wrong size. Cached news in large-image mode loses the text-only items that belong beside a picture story. A private letter sent before its conversation has loaded does the wrong thing. A failed offline refresh wipes the cached news. Each screen should do the sensible thing, and the tests should pin that behaviour down so it cannot quietly come back.

Today the test table that opens each old screen and checks for a known text expects nothing at all from MRecyclerView. Its comment gives the reason: the demo's rows are built in onCreate(Bundle, PersistableBundle), and a plain start never calls that overload. That is a bug written down as expected behaviour. Once the rows are built on a normal start, the demo list of twenty rows should show "item0", and the table entry should expect exactly that text instead of null.

The font setting screen saves its size when the drag on R.id.setting_font_seekbar stops. If the user touches and lifts without moving the bar, only onStopTrackingTouch is reported, so any value that is updated only when the progress changes is probably never set. The stored "font-size" in the "config" preferences should still match the bar's position. At 0, the smallest size, that is 15. The test calls onStopTrackingTouch directly on the untouched bar and reads the preference back with -1 as the default, so a missing write fails as clearly as a wrong one.

In large-image mode, the news list seems to pair text-only items with a picture item in one row. I suspect the path that reads from the cached NewsYaoWenDbBean does not do this pairing the way the network path does. To cover it I cache three items, two without pic_l and one with it, set isLargeImage, and open MenuActivity. Then I take the first pager fragment's list and wait until "Harbour reopens" appears. The row at index 1 should hold both "Ferries return" and "Gulls everywhere". I check index 1 rather than 0 on the guess that a header or the picture row comes first. That position still needs a check against the adapter before I trust it.

For LetterDetailActivity opened with a toUId, the server is away in these tests, so the conversation never loads and the screen reaches its gave-up state. Tapping sendTv at that point should neither finish the screen nor clear what was typed. The test waits for GAVE_UP, enters "Hello", clicks send, then asserts the activity is not finishing and the text field still reads "Hello". The fix probably guards the send path on state the load would have filled in. I want the test to show the user keeps their draft.

For offline reading, the existing test already stores one row in each of the three cached lists, so I move that setup into a cacheOfflineNews helper that both tests share. In the new case the cache shows first, then the refresh button, rightImg, is tapped. With no server that refresh fails and the load page is shown. A second OffLineCacheActivity must still show "Harbour reopens". That catches the case where the cache is cleared or overwritten before the download has succeeded. Opening a fresh activity, rather than looking at the first one again, checks what was stored, not just what is still on screen.

The other test files pick up similar cases alongside this one: paid lessons, articles without an author, push messages with no content, and blacklist refresh. This file only needs the table entry, the four new tests and the helper. Its imports seem to already cover Activity, EditText, ListView, Fragment, ViewPager and List, which I should confirm when compiling.